Our view models reach coroutines and UI state in inconsistent ways. Several CoroutinesManager classes live in different packages with different accessor names, and error state is posted through different routes. I want one shared coroutine manager and one consistent way to post UI state across all view models, so they compile against the same API.

UserRefreshViewModel imports CoroutinesManager from the bare coroutines package. loadUser launches on backgroundScope(), checks usersRepo.isLoggedIn(), and launches again to fetch the user. On a non-success ApiResult it posts an error UiState through getUiState(). Other view models differ: some call getScope(), some post through uiStateLiveData, and some import UiState from app.state or from a long com.syvaza path. The cause is that parallel manager and state classes exist with diverging names, not any flaw in this method's logic. Rather than keep aliases for every old name, I'm moving everyone onto one manager in app.coroutines, one scope accessor, and the uiState property. That scope runs on Dispatchers.Default under a SupervisorJob, so a failed child does not cancel its siblings.

In this file only the import and the three call sites change; the nested launch and the success and error branches stay as they are. The other view models, the dependency module (probably a Koin single), and any leftover old manager classes still need a look. A test should pin down that on SUCCESS callback.onLoaded fires. On failure, uiState should receive an ERROR state carrying errorMessage and code, and onLoaded should not run. The comment also promises that onLoaded runs when the user is not logged in, so that branch deserves a check too.